The Robolectric UI tests keep re-implementing the same navigation. Switching an activity's section is written in each test class as a raw cast on the sectionTabs container followed by a click on one of its children. MyJobsTest carries its own private helpers for reading and finding list rows by label. OpenInTest has a different, weaker row lookup that only scans rows the list has already laid out. I want one shared way, usable from every test, to open a section tab, open a printer group, and read or pick list rows by label. Then the tests stay consistent and short.

Right now MyJobsTest privately defines row, rows, label and rowLabelled. rows walks a ListView's adapter and builds each row with getView. For each row it takes the text of favoriteRowLabel, printerRowLabel or groupRowLabel and appends " | " plus the jobRowValue text when that view exists. rowLabelled splits off that suffix, matches the name, and throws an AssertionError listing the labels if nothing matches. openGroup taps the second child of sectionTabs, then the group row. Other tests write the tab tap inline: SettingsFragmentTest, AccountTest, MdmTest, and MyJobsTest itself when it returns to the favourites tab. OpenInTest uses its own tapRow, which iterates list.getChildCount() and reads the first child TextView of each row. That only sees rows the ListView has actually laid out, and it assumes the label is always the first child.

The helpers are already general; nothing in them is specific to jobs. The problem is only where they live. AppTest is the common base and already holds click, text and idle, so I move the row helpers there as protected. label stays private because it is an internal detail of rows. I also add an openTab(activity, position) that does the cast and click on sectionTabs. openGroup moves up too, built on openTab with position 1, and takes a plain Activity instead of PrinterManagerActivity so it does not need that type. I don't keep tapRow as another variant. The adapter-based lookup works for rows that have not been laid out, and it fails with a useful message.

In OpenInTest, tapping the tab and then "Office" becomes openGroup(printers, "Office"). The printer row is picked with a click on rowLabelled for "Office 1F Color". A group row and a printer row inside a group both carry one of the three label ids, so rowLabelled should find them. That still needs a check once the test runs. One difference matters: rowLabelled returns a fresh view from getView rather than the attached child. I need to make sure click on that detached view still triggers the handler, since MyJobsTest already clicks rowLabelled results for group navigation. Then I drop the imports that no longer have users in each file: ViewGroup, ListView, TextView, and fail in OpenInTest. AppTest gains ViewGroup, ListView, ArrayList and List.

This is a behaviour-preserving refactor, so the existing tests are the check. Every test that switches tabs or picks rows must still pass unchanged: the MyJobs print and favourite flows, the OpenIn shared-document flow, settings, account and MDM.